The e-mail verification section of the screen draws its verified banner and its two notices (the highlighted one and the plain default-colour one) from entries of ActionKeysE named INSTANCE, lambda2 and lambda3. Someone reading the screen cannot tell which entry is the banner and which is a notice without opening ActionKeysE. I want the screen to refer to these pieces by names that say what they show. What is drawn and how it behaves must not change. The point is that the next person editing this screen can follow it without cross-referencing opaque singletons.

Today the branch on state!!.account.emailVerified passes ActionKeysE.INSTANCE into ComponentsKt.eyebrowText for the verified banner. Further down, when contactState's value is true, the highlighted surfaceContainer takes ActionKeysE.lambda2 as its content, drawn on theme!!.red over theme!!.bg. The plain branch passes ActionKeysE.lambda3 with default colours. The names say nothing about their role. The surrounding comments carry all the meaning.

I'll add a small object, VerifyEmailParts, with bannerContent, highlightedNotice and plainNotice. Each is a @JvmField that points straight at the same ActionKeysE value. I'm not renaming ActionKeysE's members, because other code may reference them and that would need a wider look. An alias keeps this change local. @JvmField keeps the access a plain static field read, with no getter. Each field holds the identical object, so composition, recomposition and the group keys passed to composer.U are unaffected. The composer arguments (3072, 7 and 12582912 with 103 or 127) stay as they are. I'll put ScreenBody's settings and referral card aliases over ThemeTokensFive in the same file, since they serve the same purpose there. While I'm in the imports, I'll add import aliases for MatchPanels, MatchScreens and SettingsContent and an import of PermissionHandler. These are for the emergency-screen pieces, such as the hold-to-exit gesture that now lives in its own class.

One thing needs care: object initialisation order. The alias fields read ActionKeysE when VerifyEmailParts is first loaded. That is fine as long as ActionKeysE's own static values are ready by then, and they probably are. A test should check that each VerifyEmailParts field is the same instance as its ActionKeysE counterpart. It should also check that the verified and unverified states render the same banner and notices as before.